When a highlight is added, the background work that places it on the previous, current and next page groups goes through older entry points that no longer fit the document controller. Highlights should still reach every loaded page, and the view should still be notified.

Right now AddHighlightsTask does two things for each highlight. It refreshes the start and end locations through controller.state.reader.updateMarkupLocation. It then calls a static DocumentController.applyHighlightToPages for the current, next and previous page groups. The controller keeps its document access on state.document, which it already uses in getTextAreas. Its own per-group placement logic is the instance method addHighlightToPageGroup, and that method is currently private. So the task should use controller.state.document for location updates. It should call controller.addHighlightToPageGroup once for each of the three groups, and that method needs to become package-visible.

AddBookmarkTask is moving the same way, to state.document and to a package-visible emitBookmarkAdded. Keeping the two tasks parallel makes sense. I leave the loop, the order of the three groups and the view notification as they are. A test should add a highlight and check three things: its locations are updated, it is attached to text areas on the current, next and previous page groups, and listeners still get the event. Whether any other caller still uses the static helper needs a look.